The banner ad is configured with a list of ad unit IDs, but when one unit fails to load, the failure goes straight to the caller and the remaining units are never tried. It should fall through to the next unit and report failure only after the final one fails. An empty list must not crash, and replaced banner views should not be leaked.

Right now `loadNextAdUnit` increments `requestIndex`, computes `lastRequest` and then calls `adUnitIds.get(requestIndex)` without checking the list. With an empty list that call probably throws, so I return right after the increment when the list is empty. Each call also assigns a fresh `AdView` over the previous one without destroying it, so a retry chain would leave the old views alive. I destroy the existing `adView`, if there is one, before creating the new one.

The failure callback already drops the result once `adView` is null, meaning the ad was destroyed. I keep that guard. When `lastRequest` is true I still post `onAdLoadFailed` with the code, message, request id and elapsed time. Otherwise I post to the main thread a call to `loadNextAdUnit`, and I check `adView` again inside that posted block, because a destroy can happen between the callback and the main-thread run. The other option is to loop over the units synchronously, but that would ignore the asynchronous load API. Tests should cover these cases: a failure on a non-final unit requests the next ID, only a failure on the final unit reaches `onAdLoadFailed`, destroying the ad before the posted retry runs stops the chain, and an empty list does not throw.